The web service controller is full of bare numbers: webservice ids such as 1, 4, 5, 8, 9, 18 and 20, response types 0 and 1, error types 1 and 2, and the one-minute timer period. Nothing says what each number means except scattered comments, and the same meanings are probably defined by name elsewhere in the SDK. I want this controller to use the project's shared named values for these ids, types and intervals, so the code reads clearly and cannot drift from the rest of the SDK. Behaviour must not change in any way.

Right now the controller decides almost everything by comparing integers. `idws != 8` keeps error reports out of the error path and out of `addFailRequest`. `idws == 8` sends a request to `keMMaWebservicesErrorURL` instead of the base URL. Retries in the restart loop skip ids 5 and 9 unless `repeatNow` is set. A bare "666" body for ids 1 or 4 disables the SDK. The status branch treats 18 and 20 as coupon redeem and cancel, and treats 6 with 299 and 13 with 209 specially. `treatDataResponse` switches on 4, 5, 9, 10, 12, 15, 16, 17, 19, 21 and 22. Response types 0 and 1 pick the JSON or status handling, errorType is set to 1 or 2, and the timer repeats every 60000 ms. Each meaning lives only in a nearby comment, if there is one.

The trouble is that these values describe the SDK's protocol, and the project already has an `io.emma.android.Constants` class that names them. Using that class in this controller means one definition and names that explain themselves, like `kErrorWebservice`, `kWebView`, `kTabBarView`, `EMMAStatusResponse` and `EMMAErrorHTTP`. I also considered private constants inside the controller. They would read just as well, but they would copy values that belong to the shared class, and that is the drift I want to avoid. So I import `Constants` and replace the literals.

Before I replace anything I have to check `Constants` value by value. Each name must hold exactly the number it replaces: `kErrorWebservice` must be 8, `kNewUser` 1, `kUpdateUser` 4, `kAddPurchase` 6, `kDeleteToken` 13, `kRedeemCoupon` 18, `kCancelCoupon` 20, `EMMAJSONResponse` 0, `EMMAStatusResponse` 1, `EMMAErrorJSONInvalid` 1, `EMMAErrorHTTP` 2, and `kEMMATimerInterval` 60000. The same goes for every case label in `treatDataResponse`. One wrong value would silently send error reports to the normal endpoint, retry requests that should not be retried, or change the timer period. The case labels also need these fields to be compile-time constants, meaning static final primitives initialised with literals. If they are not, the switches in the response handler and `treatDataResponse` will not compile, so I check that as well.

I am keeping the scope narrow on purpose. The 300000 ms initial delay, the 1800000000 age limit, the 3600000 error throttle, and the in-body status values 299, 209, 214, 213 and "666" are not ids or types. I only swap them if `Constants` already names them as the same thing, and I have no reason to believe it does. The `"Sending error (ID=8)"` log text stays as it is, because changing it would change output. The comments that still say "idws 8" or "type 1" stay true, because the values themselves do not change.

No other file needs to change, provided `Constants` already defines every name I use. If any name turns out to be missing or different, I have to stop and decide rather than invent a value. The `saveRequestURL` condition is a case to watch: it now reads "type is not the JSON response", which matches the old `type != 0` only if `EMMAJSONResponse` really is 0.

A test should show that nothing changed. It should assert the numeric value of each `Constants` field used here, so that a later edit to the shared class cannot quietly change this controller's behaviour. Beyond that, the existing paths should be exercised as before. An error report should go to the error URL and never enter the failed list. Ids 5 and 9 should not be replayed unless `repeatNow` is set. The "666" body should still disable the SDK for ids 1 and 4. Coupon status failures should not be retried, and a transport failure should set errorType 2.